Tab fragments have no shared way to check the session before setting themselves up. When dependency injection has not been bootstrapped, for example after the process is restored without going through startup, a tab goes on with its setup anyway. Each tab also needs the id of the signed-in member. I want one common check that restarts the app from its launcher screen and stops the tab's setup.

BaseFragment gives subclasses navigation helpers, runInBackground and view padding, but no session guard. I'll add a boolean method to it so each tab can open its setup with "if not signed in, return." The method first calls LogoutHelper.checkSession(). It then asks AppBootstrap.isReady(). If injection isn't ready, it gets the package's launch intent from the PackageManager rather than naming a launcher activity here, so the manifest stays the single source. It starts that intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and returns false. getLaunchIntentForPackage can return null. In that case I start nothing but still return false, so the tab never runs against an unready graph.

I'm also adding an accessor for the signed-in member id that wraps util.AppPreferences.getLegacyLong(requireContext()), with 0 meaning nobody is signed in. Its name, getTimestamp, doesn't describe that, which is unclear, so I'll document it. Both methods use requireContext(), so callers must be attached. Tests should cover three things: the not-ready path returns false and fires the launch intent, the ready path returns true without starting anything, and the accessor returns the stored value.